The draw-waiting helper for the player screen still refers to the old player button id and to wrapper accessors on the activity that no longer match it. It should use the renamed button view and the activity's own members, so that overlap handling and cancelling the voice job keep working after the first real layout.

Today the waiter's onDraw returns early while playerButton's top is 0. Once the button is placed, it calls showRecommendFromLambda when isPlayerOverlappingFromLambda is true. It then cancels whatever getSmallPlayerJob returns and posts the listener's removal through a Handler, because removing a draw listener inside onDraw is not allowed. The activity now makes voiceJob internal, and the binding's view is called btnPlayerButton. So rather than keep forwarding wrappers, I point the waiter straight at isPlayerOverlapping, at activity.playerEngine.seekToInteractionStart, and at voiceJob. That the old recommend wrapper amounted to that seek is my inference, and I still need to confirm it.

The early return on top == 0 stays, and voiceJob keeps its null-safe cancel. Removal must go through the same view the listener was registered on, btnPlayerButton, so I need to check the registration site and any other users of the old names. A test should pin down four things: the waiter does nothing while the button's top is 0; the seek happens only when overlapping; voiceJob is cancelled on the first placed draw; and the listener unregisters itself exactly once.